The lazy item content call sites still go through single-letter helpers such as `LazyItemContentCalls.d` and `.b`. Nobody can tell which is the skippable item body and which is the pinnable-item wrapper. Readable names are wanted so this dispatch code can be understood and maintained.

In `CapturedLambda`, branch 2 casts `firstArg` to `LazyItemProviderStandIn` and calls `LazyItemContentCalls.d`. The else branch casts `secondArg` to `LazyLayoutPinnedItemList` and `thirdArg` to `ComposableLambda`, then calls `.b`. Both pass `updateChangedFlags(flags or 1)`. Going by the arguments, `d` composes one item by provider, index and key, and `b` wraps content with the pinned-item list. So I rename them `skippableItem` and `lazyLayoutPinnableItem`. This is a pure rename: arguments, casts and flags stay the same, so behaviour should not change.

The bridge object itself has to change in step. `DispatchLambda` also calls `d` from its item-content case, and that case reads the opaque fields `item.a`, `item.c`, `itemProvider.b`, `provider.c()` and `provider.d(...)`. I rename those to key, index, itemProvider, itemCount and getKey in the same pass. Otherwise the code won't compile. I still need to check every other caller of the bridge. An existing composition test that scrolls and pins items should keep passing unchanged.